The emptiness check on `AppHelper` is called `isEmpty2`. The name does not say how it differs from anything else, and every reader has to open the helper to learn what it treats as empty. It is used across the app: login, date parsing, logic factories, view models, adapters and value objects. It checks strings, lists and plain objects. We want one clearly named check, `AppHelper.getInstance().isEmpty(...)`, used at every call site. No behaviour should change, and login, parsing and the list screens should act exactly as they do today.

Today every caller goes through `AppHelper.getInstance().isEmpty2(...)`. In `LoginViewModel` it guards sending a code when the phone is blank, and it guards the password, captcha and username logins. It also decides whether the saved card-login city name becomes the phone hint. Elsewhere it protects `DateUtils.parseDateTime`, which returns 0 when the check reports empty. It makes `MainPageLogicFactory` and `FilmListLogicFactory` throw, and it makes `PosListLogicFactory` and `MemberCardApplyLogicFactory` return null. It also gates list handling in `SeatVo`, `MemberCardGradeList`, `CinemaSelectViewModel`, `ArticleTabVm` and `DefaultPosListLogic`. The only problem is the name. The "2" suffix hints that there is a first variant with different rules, so readers cannot trust either name without looking.

I will rename the helper method itself to `isEmpty` and update every caller in the same change, so no stale reference is left to break the build. I prefer a clean rename to keeping `isEmpty2` as a deprecated alias: an alias would keep the confusing name alive and the call sites would drift. Before renaming, I need to check whether `AppHelper` already has an `isEmpty` with different semantics. For example, one might not trim whitespace, or might not accept collections. If it does, the two must be merged carefully, or overload resolution could quietly pick the wrong body. The callers pass `String`, `List`, `couponsInfo` and `mo.turnTime`, so the helper probably has overloads or takes `Object`. Every one of those forms has to survive under the new name.

The edge cases are all about keeping behaviour identical. Several callers pass values that may be null, such as `phone.get()` and `password.get()`, and then call `.trim()` only when the check says non-empty. So the renamed method must still treat null as empty. Whatever it does today with whitespace-only strings must also stay the same. Otherwise a blank phone could reach `isPhoneNumber`, a blank username could reach `loginByUsername`, or a factory could stop throwing or returning null.

A test should pin down the renamed method directly. It should return true for null, for an empty string and for an empty list, and false for a non-empty string, a non-empty list and a non-null object. It should also cover whitespace-only input, checked against the current result. A caller-level check is also worth having: `parseDateTime` should still return 0 for empty input, and the factory rules for empty names should hold.